The sort-option click handlers, and other view code across the app, set visibility with raw integers such as 0 and 8. A reader has to know these numbers by heart. Visibility should be written with the named constants, so the intent is clear at a glance and behaviour stays the same.

In SortByNewestListener.onClick, the four sort icons get setVisibility calls with the literals 8 and 0. Only sortSalesIcon is shown. Then the filter text is set to "最新上架" and the popup is dismissed. The comment above the calls has to explain that 0 means visible and 8 means gone, which shows how opaque the numbers are. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. View is already used for the OnClickListener type, so it is probably already imported here.

I keep the same icon for each listener. It is unclear why the newest choice lights sortSalesIcon, and that pairing still needs its own look. It should not be folded into a pure readability pass. The sibling sort listeners and the adapters need the same treatment, including INVISIBLE for 4 and the strike-through paint flag for 16. A test should pin down which icon ends up VISIBLE for each choice.